In Account, the field called `password` actually holds the user's login id, and `screenName` actually holds the password. Every caller has to remember this swap. Chat history, the phone link list, URI building and the own-buddy checks all read "password" when they mean the user id. Comments have to explain it too. Most parameters are still named `s`, `s1`, `flag` and so on. The account fields and parameters should be named for what they hold, with no change in behaviour. Every use across the project then needs to read correctly.

Today the credential fields in Account are cross-wired by name. setCredentials takes the id as its first argument and stores it in `password`. It stores the second argument, the real password, in `screenName`. It then copies `password` into `savedName` when it trims to more than one character, and `screenName` into `savedPassword` when it is non-empty. getDisplayName falls back to `password`, which is the id. getChatRoster loads conversations keyed by `password`. saveFields puts `password` in slot 0 and `screenName` in slot 1, and replaces `screenName` with the decrypted value when it is non-empty. The data flow is consistent; only the names lie. That is why several doc comments have to point out that "the password field" is used as a key.

I plan to name things for their meaning. The id gets a new field, `userId`. The existing `password` field keeps its name but now holds the actual password, and `screenName` goes away. I choose this over simply swapping the doc comments because the misleading names leak into other classes. Calls like `account.password.equals(contact.name)` and `request.setContacts(null, account.password)` read as bugs even though they are not. The constructor, hasProtocol, setAwayMessage, getContacts, setState, setHeader, copyHeader, findSmiley, addAlias and setLoginFields get descriptive parameter names. setState and the constructor then need `this.` to reach the fields they shadow. I also want to drop the spare `word1` local in matchesHeader. After the equality check it is the same value as the incoming length, so the loop bound and the early return stay the same. The smiley image path can become a plain string concatenation with the same "/<protocol>/smilies" result.

The risk is that the name `password` survives with a new meaning. Any caller I miss that still reads `account.password` expecting the id will compile cleanly and silently get the real password. The compiler will catch every `screenName` reference, but not this. So I have to audit every use of `.password` on an Account by hand, not just fix the build errors. The known places are in RequestProcessor (own-buddy away message, the 1042 contact requests, the sender check, and the saved-credential copy on state 3), ChatSession.buildUri, and PhoneLinkList's owner entry. All of these move to `userId`. RequestProcessor's copy into `savedPassword` moves from `screenName` to `password`. Other files may reference these fields too and still need a look.

Inside setCredentials, the parameters now shadow the fields. I must assign through `this.` and keep the saved-value checks reading the id and the password the same way as before. `savedAutoLogin = autoLogin` and `savedRemember = autoSignIn` now read the parameters, which hold the same values just stored. The "yhoo" exception for setLoginFields stays as it is. The order of `fields` in saveFields and setLoginFields is unchanged: slot 0 holds the id and slot 1 the password. encryptPassword and decryptPassword therefore see the same inputs, and anything already stored keeps loading. Conversation and phone-link stores are still keyed by the id, so existing records stay reachable.

While in the neighbouring classes, I will give ChatRegistry and RequestProcessor the same treatment: meaningful parameter names, no redundant casts, and removal of the empty if-block in receiveMessage that only called getGroupNameOf and TextUtils.isEmpty. In receiveMessage, the new `unread` parameter shadows the registry field, so the field write must go through `this.unread`.

A test should pin down that setCredentials("alice", "pw", …) leaves `userId` as "alice" and `password` as "pw". It should also check that savedName becomes "alice" and savedPassword "pw", and that a one-character or blank id leaves savedName untouched. getDisplayName with a blank display name should return the id. matchesHeader should still reject mismatched length prefixes and accept identical headers. saveFields should keep the decrypted value in `password` only when it was non-empty.